The widget fields for scroll shift are misleadingly named: `paddingVertical` actually shifts a widget along x and `paddingHorizontal` along y, and neither is padding. Anyone reading the list, tab-strip or drawing code gets the axes backwards. Names should say what each value does, with no change in behaviour.

In `AbstractWidget`, `containsWithPadding` subtracts `paddingVertical` from x and `paddingHorizontal` from y. The paint code in `ImageSprite`, `BorderBox` and `TextLabel` does the same. Callers use these fields as scroll amounts. The list pages store `pendingTab` in `paddingHorizontal`, and `TabbedPage` passes `scrollX` through `paddingVertical`, with a comment saying so. So the values are really a per-axis draw and hit-test offset, and the names swap the axes. I'll rename them to `offsetX` and `offsetY` by the axis they affect, and rename `containsWithPadding` to `containsWithOffset` along with its flag. Swapping the roles of the existing names would only keep the confusion.

This is a pure rename, so I have to keep every mapping exact. The old `paddingVertical` becomes `offsetX` and the old `paddingHorizontal` becomes `offsetY`, including where `GroupWidget`, `FormField`, `CheckBoxField` and `ListItemView` pass the value to their children. The tests that read the field, such as the pixel check in `CommunityJobsTest`, need updating too. Other files probably also refer to the old names and still need a sweep. A test should pin down that `contains` with a nonzero offset on each axis gives the same hit result as before.